This class builds its form body with its own encoding loop, while the shared RequestParamUtil in com.velvevo.sdkkit.util has a near-identical one. The two copies can drift, so requests could be encoded differently depending on the path. Both should produce the same body from one implementation.

Today this method merges the caller's map into the ordered params (a LinkedHashMap) and URL-encodes each key and value as UTF-8. A null value becomes an empty string, pairs are joined with '&', and an UnsupportedEncodingException is rethrown as an IllegalStateException. The util version of RequestParamUtil already builds the same kind of body inside its own method. I'll pull that loop out into a public static helper that takes a Map<?, ?>, so this class can pass its Map<String, Object> directly. Because both classes are named RequestParamUtil, the call here has to use the fully qualified name rather than an import. Once the loop goes, the URLEncoder and UnsupportedEncodingException imports are unused, so they go too.

I still need to check that the shared loop URL-encodes keys as well as values, uses UTF-8, and handles the encoding exception the way this copy did. Otherwise, delegating could quietly change the output. A test should pin down the exact string for a few cases: insertion order, a null value sent as "", keys and values with spaces, '&', '=' and non-ASCII characters, and an empty map giving an empty string. The test should compare the result with the old encoding.